Dialogs and lists decide which control gets focus first through a standalone initial-focus helper, while other screens use a shared focus helper. I want every place that picks a default-focused control, including the notice log and result message dialogs, to go through the same shared focus behaviour. Then D-pad and keyboard users get consistent starting focus everywhere, and the old helper can eventually be retired.

In this file, `UiLambda` tags the default control with `Modifier.initialFocus()`, imported from `app.ui`. In the notice log dialog, the "Clear all" box gets it when `entries` is non-empty, and the "Close" box gets it when `entries` is empty. In the result message dialog, the full-width "OK" `ActionButton` always gets it. The camera dialogs, the shared lazy-list row renderer and the setup item contents are moving to `GuideParser2.withFocusGroup` at the same time. If this file kept the old helper, the focus behaviour would stay split, and removing `initialFocus` later would break it.

The change here is mechanical. I swap the import and the three call sites, and I leave every condition exactly as it is. That way each dialog still marks exactly one control: "Clear all" or "Close" depending on `entries.isEmpty()`, and "OK" unconditionally. The "OK" button keeps its null action, `Modifier.fillMaxWidth()` and its Primary tone. I still need to confirm that `withFocusGroup` really requests focus when the element first appears, the way `initialFocus` did. It must not merely group focus, or the dialogs would open with nothing focused. A test should open the notice log with and without entries and check that focus lands on "Clear all" and "Close" respectively. It should also check that the result message opens with "OK" focused.